The alerts screen checks for the "no internet connection" error by comparing the callback's error code against the literal string "-1009". The same literal is repeated in every failure handler in the fragment, and the login screen does the same with its own literals "13" and "20". If the client ever changes the code it reports for a lost connection, each of these copies has to be found and edited by hand, and any one that is missed silently stops showing the popup. The status codes should have one shared definition that every screen compares against, with no change to behaviour.

In AlertsFragment, each service failure callback first checks that errorCode is not null. It then calls errorCode.equals("-1009") and, on a match, calls displayNoInternetConnectionPopup(). There are six such callbacks: the notification-state fetch and several nested enable and disable requests. After the check, the notification-state handler always shows errorLayout, hides switchContentContainer and calls groupServiceFinished(true). Its comment says the popup is added only for "-1009". The other handlers do their own cleanup. The literal is a magic number copied six times, and its only meaning comes from the comment next to each copy.

The code that produces these error codes is the client layer, probably CustomJSONCallBack. The meaning of "-1009" belongs there, so I want that class to own the code as a public constant, NO_INTERNET_CONNECTION_STATUS, and the fragment to compare against it. LoginActivity has the same problem with "13" for a general error and "20" for an authentication failure. That includes the value it passes to Preferences.setStatus. Those become GENERAL_ERROR_STATUS and AUTHENTICATION_ERROR_STATUS alongside the first constant. I still need to check where inside the client these values are produced and make sure the producer uses the same constants. Otherwise the two sides can still drift apart.

I considered a small private helper in the fragment, such as an isNoConnection(errorCode) method. That would cut down the repetition, but the number would still be defined only in this file, and LoginActivity would keep its own literals. A shared constant on the callback class fixes the definition for every caller. It also leaves the structure of each handler alone, which keeps this a pure substitution.

Behaviour must not change. I keep the existing null checks, and I still call equals on errorCode rather than on the constant, because it is already guarded. The constant has to hold exactly "-1009", and the login constants exactly "13" and "20". The comment in the notification-state handler should refer to "no connection" instead of the raw number, so the prose doesn't restate a value the code no longer spells out. Other screens may also compare against these strings and still need a search, though I'd rather not widen this change more than the two files I know about.

A test should pin down the constant values, so that a later edit to one of them shows up as a failure. It should also check that a failure callback with NO_INTERNET_CONNECTION_STATUS triggers the no-connection popup. Any other code, or a null code, should skip the popup, and in the notification-state handler it should still show the error layout and hide the switches. For login, status "20" should still be saved to Preferences and show the general error view with the logout button.